The web view activities carry small bits of clutter that make them harder to read and trigger lint warnings. isPad() computes screen width and height values that are never used, and a couple of JS bridge methods assign to throwaway locals for no reason. The cleanup is wanted to keep the code tidy with no change in behaviour.

In isPad() I read display.getWidth() and display.getHeight() into screenWidth and screenHeight, but nothing uses either value. The size test works only from the DisplayMetrics filled in by display.getMetrics(dm). Dropping both locals and their comments changes no result. It also removes two calls to the deprecated getWidth/getHeight. NFCWebViewActivity has the same isPad() with the same dead locals, so I clean it up there too to keep the two copies in step. Whether other activities duplicate this method still needs a look.

The JS bridge methods have the same kind of noise. verifyToken stores isLogIn() in a boolean just to test it once, so I call it directly in the if. The share-button builder reads args[2] into imagePath and reassigns it through fixImageUrl, which I fold into bean.setImagePath(fixImageUrl(args[2])). Each call happens once and in the same order, so behaviour stays the same. A test only needs to confirm that isPad() still gives the same answer for a given metrics setup.